The match test helper that launches the ball can only send it straight along the y axis. Any test that needs a sideways or diagonal throw has to follow the helper with its own deflect and speed-setting calls. The table test already does this to throw the ball horizontally. The helper should accept a full direction, with the ball's speed taken from that vector. Then every test can set up any throw in one call and get consistent speed handling.

Right now throwBall puts the ball at (x, y) and deflects it by (0, dy). It then calls changeSpeed with Math.abs(dy) minus the current power, so the ball's power ends up equal to the vertical component. That is fine for straight shots. The TableTest wall-bounce case, though, calls throwBall with dy of 0 and then does its own deflect(-1500, 0) and changeSpeed(1500 - getPower(), 0). That duplicates the helper's logic by hand. I'll add a dx parameter, deflect by (dx, dy), and set the speed from the vector's length. For that I'll use Assets.sqrt(dx*dx + dy*dy) rather than Math.abs, which is only right along an axis. I'm assuming Assets.sqrt returns an integer that changeSpeed accepts. That is worth a quick check, as is whether it behaves at zero. The zero case matters because TableTest throws a ball with (0, 0), and that should still give zero speed after subtracting the power.

I'd rather keep one helper with an explicit dx than add a second diagonal variant. So every caller gets updated: the three in this class and the ones in TableTest pass 0 for dx, and the manual horizontal throw collapses into throwBall(ball, 60, 150, -1500, 0). The existing assertions are the real check. They are ball.originX > 0 and ball.targetX >> 8 >= ball.getMaxSpeed() after 12 ticks, the stress counts, and the column going inactive. They should still pass unchanged, which would show the helper reproduces the old manual setup and the straight throws exactly.